When the tutorial pager inflates a neighbouring page, the statistics on the page being shown get written into the wrong page's views. The wins and awards should appear on the page they belong to, whichever page was inflated last.

Right now rootView and rootContainer in TutorialFragment are static fields. Every onCreateView overwrites them for all instances, so lookups such as the winsWhiteViews or award views resolve against whichever page was inflated last. A ViewPager inflates pages ahead of the current one. So when the screen updates statistics on scroll, the text lands in a neighbour's views and the visible page keeps its old values. The fix is to make those two fields per-instance, so each fragment finds views in its own layout. I leave tutorial static because sharing the current tutorial across instances still looks intended. I'll update the class comment to say so.

Any other code that reads TutorialFragment.rootView or rootContainer statically will stop compiling, so those uses probably need a look. They have to go through a fragment instance instead. The test should do several things in order. It stores a wins_white_lvl_0 value and moves the pager to page 1. It keeps that page, then inflates another fragment via newInstance(0, "") and calls onPageScrolled. Finally it asserts that textView17 on the kept page still shows the stored value.